The activities reach context-backed helpers, such as toasts, strings, colors, the app context and starting activities, through two overlapping utility classes, UIUtils and ResUtil. We want a single helper class used everywhere. That removes duplication and confusion over which one to call, and keeps the activities consistent.

VerifyActivity currently imports UIUtils only to show toasts. It shows one when the verify response's code is anything other than "1", using the server's message, and one with the fixed text "验证码不正确" when the entered code does not match. Other activities do the same kind of thing through ResUtil, and some call ResUtil.showMessage where others call showToast. Having two classes with overlapping jobs is the real problem. So rather than keep both or wrap one inside the other, I am moving every caller onto one class, ContextUtils, which offers showToast, getString2, getColor2, getAppContext and startActivity2.

In this file that means swapping the import and the two showToast calls. Behavior should stay the same: success is still silent, and the error texts are unchanged. I still need to check that ContextUtils.showToast accepts a String and shows the toast the same way the old helpers did, probably on the main thread. The other activities need the same migration. A quick test should confirm that a non-"1" code toasts the server message and a wrong code toasts the fixed text.